In the transaction list, rows for pension plan income (capital and annuity) and for transfers to plans show a wrong destination icon when rows are recycled while scrolling. They show whatever icon an earlier row left behind. These rows should show only their source icon, with no stale destination icon, so the list stays consistent.

The binding code in Pnl22Item switches on the movement type and sets images on the holder's sourceImageView and destinationImageView. Most cases set both images. INGRESO_POR_PLAN_DE_PENSIONES_CAPITAL, INGRESO_POR_PLAN_DE_PENSIONES_RENTA and TRASPASO_A_PLANES set only the source image. One comment even admits that the destination keeps whatever was bound before. Because holders are reused, a pension or plan-transfer row can inherit a destination icon such as icn_t_iconlib_b06_w from an unrelated row.

I could reset both images once before the switch. That would change behaviour for every case, though, and I have not checked the cases beyond these. So I prefer to clear the destination explicitly in the three known cases with setImageDrawable(null) and update the comments to say so. AMORTIZACION_DE_PRESTAMO and any other source-only cases probably deserve a look too, but I am leaving them out of this change. A test should bind a holder first with a type that sets a destination image, then rebind it with each of the three types and assert that destinationImageView has a null drawable and the source shows icn_t_iconlib_j03_w.